Opening the order list fragment fires its count and list requests from the setup code, probably on top of another load path, so data is fetched twice. After deleting an order, the list reloads without going through the normal refresh flow. Each should load once, consistently.

At the end of setup, right after the listener that closes with "})", the fragment calls getOrderCount(), sets mSwipeRefreshLayout.isRefreshing to true and calls onRefresh(). I suspect another entry point, perhaps onHiddenChanged or a lifecycle callback, already triggers the first load, which would make this setup call a duplicate and send requests twice. I still need to confirm that this other path really runs when the fragment first appears; if it does not, dropping the setup call would leave the list empty, so that check matters before removing it.

In the delete callback, a successful response calls getOrderCount() and getOrderList() directly. That probably skips the page reset and the spinner state that onRefresh() handles, so reloading could use a stale page index. I'll route it through onRefresh() instead. It needs a look whether onRefresh() itself fetches the counts, because otherwise the tab counts stop updating after a delete. A test should check that opening the fragment issues one list request and that a successful delete reloads page one with updated counts.